Two gaps in the "my goods" screens need fixing. When I delete the last item I have listed, the list should empty and the no-data view should appear, not leave a stale row or a blank screen. When I open the edit form for an item that has been removed in the meantime, the loading HUD should close. An album pick that comes back without a file path should be ignored. Saving should show "数据加载失败，请退出后重试！" instead of hanging or failing silently. Both are edge cases users actually reach.

NewMallMyGoodsActivity deletes a row through the btn_del button. NewGoodsMyUploadFilesActivity loads an existing item by the seqid extra before it can be edited. I still need to check the exact paths. My guess is that the delete success handler removes the row but only toggles ll_nodata when a fresh load comes back empty, so deleting the final row leaves an empty list with no placeholder. On the edit form, a load for a seqid the server no longer knows probably exits before the HUD is dismissed. A pick whose path is null probably still goes into the image list, and a save then either crashes or posts with no loaded item.

I want the fix in the handlers themselves, not in a reload after every delete. After a successful delete, the adapter's emptiness should decide whether ll_nodata is visible. That way it works without another round trip to the server. On the form, every exit from the load should dismiss the HUD, including failure and "not found". A pick whose path is null should be dropped where the result is received. The save should check that the item actually loaded and show the toast if it did not, rather than touching the server. This matches how the other screens are being made to close the HUD when the server is down.

The tests should pin down the following. In the first, after deleting the only item, ll_nodata is shown and the item is no longer in the list. In the second, with seqid "987654", the HUD closes, a null-path pick from the album is harmless, and pressing uploadImage with all four text fields filled gives exactly that toast. The test file also needs android.content.Intent for the extra.